The mutual-friends paging code still checks connectivity through the old NetworkUtil helper, while the rest of the app is moving to NetworkStateHelper. It should use the same helper as the other screens, so there is one source of truth for whether the device is online.

Right now MutualFriends.bindUiCoroutine shows the progress bar and then checks NetworkUtil.isNetworkAvailable against requireContext(). Inside that branch it checks again with the repository's context. If offline, it builds a flow that emits PagingData.empty(). Otherwise it builds a pager with pages of 20 items and no placeholders. Other fragments, such as TournamentMainFragment, SearchNewFragment and OtherUserProfileFragment, are being switched to NetworkStateHelper.isNetworkAvailable. Once NetworkUtil is retired, this file would probably stop compiling. It would also drift from how the rest of the app decides it is online.

I'll replace both calls one-for-one and keep the nested double check and the empty-flow fallback exactly as they are, so behaviour doesn't change. The offline check still takes repository.context rather than the fragment context. I still need to look at whether NetworkStateHelper needs a new import in this file. A test should pin down that when offline the mutual-friends flow emits empty PagingData and builds no pager.